When a Donor record on Parse carries an NGO name and a location (latitude and longitude), those values should come back intact when the record is fetched as a typed Donor object. The registration tests never check this, so a wrong field key or type conversion could lose a donor's NGO or map position unnoticed. The profile-update test should confirm these fields survive.

The profile-update test in RegistrationTest creates a Donor row on the backend with NAME, NUMBER, BLOODGROUP, STATE, CITY and COUNTRY, then saves preferences and checks the updated profile. It never reads the row back through the Donor value class. So nothing confirms that the NGO, LATITUDE and LONGITUDE columns line up with getNgoName, getLatitude and getLongitude. The map finder now works with donor positions, so a mismatch in key names or number types would matter and would go unnoticed. The Donor class probably needs a look to confirm it is registered as a Parse subclass and reads those exact keys.

Rather than write a separate test, I add "NGO", "LATITUDE" and "LONGITUDE" to the seeded row in the existing test. Right after creating it, I fetch it with ParseQuery.getQuery(Donor.class).get(objectId) and assert the three values. The coordinates are doubles, so I compare with a 1e-9 tolerance. That is too tight to pass if the backend round-trips them as a float, and tight enough to catch a swapped or wrong field. The rest of the test, which checks the update, stays as it is.